When a user has chosen every field as an interest in an earlier session, the "우리 동네 취미" section on a hobby place page, opened before the field list has loaded in the current session, does not say "관심분야 전체". It should recognise that all fields are interests and label them that way, even on a fresh start.

In Util, the all-category check and its map variant each handle a not-yet-ready case by starting a load whose completion callback runs isAllCategoryAction (or isMapAllCategoryAction). Right after starting the load, though, the same action also runs immediately. That early run probably compares the saved favourites against a field list that is still empty. It then reaches the listener with a "not all fields" answer, and the listener fires again once loading finishes. On a fresh start, that early, wrong answer is probably what the card shows.

The fix I want is to drop the immediate call in both branches, so the action runs only from the completion callback. The else path, where no load is needed, keeps its direct call. I'd rather not patch the listener to ignore a first result, because that leaves the double call in place. Callers that relied on an immediate callback probably still need a look. The test should save all four fields as favourites before the activity starts, open a place through the hobbyplace scheme, scroll to "우리 동네 취미", and assert that the page shows "관심분야 전체".